The packet registration API names its serializer parameters `compose` and `decompose`. These names are unclear, and the doc comment and readers expect encode/decode. Other names nearby are also misleading, such as a variable called `registry` that holds the registered object, and a `pBPos` parameter. The names should say what each value does. Behaviour must not change.

Right now `NetworkPlatform.registerServerPacket` and `registerClientPacket` take a `BiConsumer<T, class_2540>` named `compose` and a `Function<class_2540, T>` named `decompose`. They pass both straight to `NetworkPlatformImpl`. There the receiver calls `decompose.apply(buf)` to build the packet and then schedules `handle` on the game thread. Those two functions write a packet into the buffer and read it back, so `encoder` and `decoder` describe them better than compose/decompose. I'm renaming only the parameters, so the generic bounds, argument order and the forwarding stay the same.

Because this is an `@ExpectPlatform` method, the names in `NetworkPlatformImpl` should match. I'll rename them there too, including the `decoder.apply` call. Java callers pass arguments by position, so the registration call sites shouldn't need edits, though I'll still grep for any comments that mention compose/decompose. While I'm at it, I'll rename the `registry` locals in `RegisterPlatformImpl` to `registered` and the `pBPos` parameter in `FreezeTickMixin` to `pPos`. No test is needed beyond a build and a packet round trip that behaves as it does now.